The rude-driver complaint screen still uses the old base-activity callback names, the old preferences helper, and unclear image-loader calls, so it no longer lines up with the reworked shared activity API. It should follow the new names and keep behaving exactly as before.

Right now the complaint activity overrides onGpsStatusChanged and onBackRequested. It reads user_id and token from preferenceHelper. It also sets the ellipse fallback drawable through i0 and m on the image builder, and those names say nothing about what they do. Other subclasses of BaseActivity are moving to onLocationChanged, onBackNavigation and a session object. So the @Override annotations here will probably stop compiling once the base class changes. I could keep the old names in BaseActivity as aliases, but that leaves two vocabularies to maintain. Updating each subclass keeps one set of names.

Only names change here, not behaviour. The location callback stays an empty body. Back navigation still calls onBackPressed. The JSON still sends the same user_id and token keys, and issue_title still depends on complaintType. On the image, the ellipse should stay both the placeholder and the error image. I still need to sweep the remaining activities. A test should confirm the complaint payload carries the same user id and token, and that back navigation still closes the screen.